MainActivity cannot be brought up against a plain Koin container. The factory that builds MainViewModel for the home module expects a different scope and parameter type than the ones Koin passes to definitions, so the app's own home module does not plug into real Koin. The factory should accept Koin's own scope and parameters and still build MainViewModel from the eight dependencies it needs. That would also let a Robolectric test start MainActivity with small local services.

Today MainModuleFactory is a function of (KoinScope, ParametersHolder) from the di packages. For id 0 it builds MainViewModel from eight scope.get calls, each shaped as get(null, SomeClass::class, null), so the qualifier comes first. Any other id gives an ExternalLinkNavigator. Koin hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and its lookup takes the class first, then the qualifier, then the parameters. The factory's parameter types do not match that, so the factory probably cannot serve as a Koin definition, and MainViewModel cannot be resolved inside startKoin. I will retype the class as (Scope, ParametersHolder) -> Any and switch each lookup to get(clazz, null, null). Wrapping Koin's scope in an adapter to the old interface would be a second path to keep in step, so I am not doing that. The id contract and the constructor argument order stay as they are: every dependency is still looked up by class alone, with no qualifier or parameters.

Other code moves in the same direction. ComponentViewModelProvider now uses Koin's getKoinScope and ParametersDefinition. BaseUseCase and BaseDeviceUseCase become public so a test can subclass them. Other users of the di types still need a look. The test should start MainActivity with a module that binds all eight dependencies. It should pin that MainViewModel resolves, and that the instances it receives are the ones the module registered.